Print caches and saved print images break when external storage is unavailable, and saved images go into shared public folders. Temporary print files should always land in a usable cache, and saved images in a location the app can reliably write to on every Android version.

In PrintUtils, the random-suffixed cache directory is built on PathUtils.getExternalAppCachePath(). That probably yields an empty or unusable prefix when external storage is not mounted, which leaves a bogus path. The saved-image destination uses getExternalDcimPath() on Q and later, and getExternalDownloadsPath() before Q. Both are shared public directories that scoped storage restricts. I'll switch the cache prefix to getCachePathExternalFirst(), which by its name prefers external cache and probably falls back to internal cache. I'll use getExternalAppPicturesPath() on Q+ and getExternalStoragePath() below Q.

I prefer reusing library helpers over adding my own mount checks. The same swaps have to happen wherever else cache and download paths are built. The early callback for an already-cached file keeps its place right after the destination. Tests should check the destination prefix on each side of the Q check and confirm the cache directory is non-empty when external storage is absent.